On the main screen's lists panel (the slider's start panel), long-tapping a group's title and choosing "Rename" does not rename the group. The dialog that opens asks for a new group name with an empty field and creates a group, so the user cannot change the group's title. Also, lists the user checks on the hidden-lists screen still appear in the lists panel. Rename should prefill the current title, keep the same group (no new one, same id), and update the panel. Hidden lists should drop out of the panel once the user leaves that screen.

Today the rename entry on a group title's context menu in the lists panel ends up in TodoDAO.showNewGroupDialog. That method takes a TaskListGroup argument but calls it "unused" and ignores it. It always opens an empty EditText titled with the new_group string, builds a fresh TaskListGroup with StringUtils.randomId(), and moves the list into it. So "Rename" quietly adds a group instead of retitling the one the user tapped. Separately, ListsRecyclerAdapter fills the panel from dao.getTaskLists(true, true, false, false, null) and files each list under its group. It never looks at isHidden(), so lists hidden on the privacy screen keep showing.

For the rename I reuse showNewGroupDialog instead of writing a second dialog. The method already has a group parameter, and callers that pass a group clearly expect it to be used. When the group is non-null I prefill the field with its title and use the rename string as the dialog title. On OK I set the trimmed title on that same object, save it through the entity manager, post EventListGroupUpdated with its id, run onDone, and return before the new-group path runs. Keeping the id means lists and calendars that point at the group need no touch-up, unlike the id-migration path nearby that rewrites CAL_PARENT_LIST_GROUP_UID. The existing empty-name guard still runs first, so a blank rename does nothing. Whether the panel actually listens for EventListGroupUpdated and reloads still needs a look. The test only waits for the new title, so a missing listener shows up as a timeout.

For hidden lists, the smallest fix is to skip list.isHidden() inside the adapter's loop over task lists. I could change the DAO query instead, but other callers of getTaskLists probably want hidden lists, for example the hidden-lists screen itself. The filter belongs to the panel. The panel reloading after the privacy screen saves depends on an existing list-updated event; I expect EventListUpdated to cover it, and the test checks this indirectly.

Edge cases. The group shown by default, SystemListUtils.listsGroupId, has to be renameable like any other. The number of groups must stay the same after a rename. The old title must not linger in the panel. A list in a group that is otherwise visible still has to vanish when hidden, and unhidden lists such as the home list must stay.

The tests go in SidePanelJobsTest, driving the real main activity. For the rename I find the group row through rowShowing, which I import from ListEditorsJobsTest. I build a ContextMenuBuilder on the title view and invoke the first item, which is Rename. Then I read the EditText from ShadowAlertDialog's latest dialog, assert it holds the old title, type "HOUSEHOLD", and press the positive button. After that I assert the DAO title changed, the group count from getTaskListGroups(true, false) is the same, the panel shows HOUSEHOLD, and it no longer shows the old title. A small helper, listsPanelShows, lays out the start panel's listRecyclerView and looks for a visible TextView with the given id and text.

For hiding, I first assert "Work" is in the panel. Then I set up PrivacyListsManagerActivity in MODE_HIDDEN_LISTS through Bundler and click Work's checkbox. I pause the activity to stand in for the user leaving, and then assert Work is hidden in the DAO, gone from the panel, and that the home list remains.